The view holder classes in the `houlder` package carry misleading names that end in "Adapter" or mix in "Adapter" (for example `Fra2HHoldlerAdapter`, `Change_PopHolderAdapter`, `Ya_Badian_Holder_Adapter`), even though they are `RecyclerView.ViewHolder` subclasses, not adapters. Readers confuse them with the real adapters. Rename them so each holder's name clearly marks it as a holder and matches its adapter, with no change in behaviour.

Right now `Fra2HAdapter` builds and binds `Fra2HHoldlerAdapter`, which misspells "Holder" and ends in "Adapter" although it extends `RecyclerView.ViewHolder`. Other adapters follow the same muddled pattern (`ChangeBadHolderXGAdapter`, `Change_TwoHolder_Adapter`, `Y_My_Push_HOlder_Adapter`, `YA_ChangeHolderAIListAdapter`). I'm renaming each holder to its adapter's name with "Holder" in place of "Adapter", for example `Fra2HHolder` and `ChangeBadXGHolder`. That keeps the pairing obvious, so I don't need to invent new names.

This is a pure rename. In each holder the class name and constructor change. In each adapter the import, the `new` in `onCreateViewHolder` and the cast in `onBindViewHolder` change. I'm leaving the bind methods alone, so `showFra2HHoldlerAdapter` and its siblings keep their old names for now. That keeps the change mechanical, though renaming them later would be tidier. Every other reference to the old class names still needs a search across the project, since a stale import would break the build. A compile is the main check. Beyond that, a quick test that `onCreateViewHolder` returns the renamed holder type and that binding a position does not throw a `ClassCastException` would pin it down.